The customer grid's vertical scroll bar doesn't do its job, and the SWT client shows it most clearly. The bar's range only covers the rows already loaded, so dragging it to the end never asks for the rows that are still to come. Nothing reacts when the user moves the bar. Arrow and page keys ignore Shift, so there is no range selection from the keyboard, and a plain move leaves the old selection in place. I want the bar to sit beside the grid and scroll it, and to load more rows on request. Shift-moves should select the rows passed and plain moves should clear the selection.

Today the constructor creates `vbarVert` with the panel as parent but never places it or listens to it. `setScrollBarValues` sets `isManualScrolling` to true and never sets it back. It gives the bar a maximum of `Math.max(subfData.size(), rowsVisible)`. So the thumb can only reach the last loaded row, and with a lazy loader the user can't scroll into rows that don't exist yet. In the key listener every vertical key calls `moveTo(..., false, false)`. `moveTo` then just calls `moveDown` with a step, and `doSelectRange`/`doDeselectAll` always return false. So neither the selection flags nor Shift ever reach the selection code.

For the bar itself, I'll create it on the grid's own UI peer and add it to the panel just right of the grid, at `x + width`, with a fixed width and the grid's height. `GXSubfileBase` itself becomes the adjustment listener, so the bar's moves come back into the grid. That means I also have to write the adjustment callback, and it has to ignore events while `isManualScrolling` is set. `setScrollBarValues` has to clear that flag when it finishes, or every user drag after the first programmatic update would be ignored.

To make "drag to the end" load rows, the bar's range has to reach a page past the loaded rows while the loader still has data. I'll add `rowsVisible` to the size unless the loader is at end of file. Only the concrete grid knows that, so `loaderEof` becomes an abstract method. Whether Shift selects a range probably depends on the grid's selection mode, so `shiftSelectsRange` is abstract too. That is better than hard-coding Shift behaviour here. The keys then pass `e.isShiftDown() && shiftSelectsRange()` as selectRange and `!e.isShiftDown()` as deselect.

The tricky case is moving down when the needed rows aren't loaded yet. Only subclasses know how to fetch them, and the fetch may finish later. So I'll route one-row and one-page moves down through overridable `rowDown` and `pageDown`, which by default just call `moveDown`. `moveTo` keeps the requested mode in fields that `doSelectRange` and `doDeselectAll` now return. A subclass that returns null and finishes the move when its rows arrive can then apply the same selection. When `moveTo` gets a point back right away, it selects from the old row to the new one, or deselects all if the row actually changed. Deselecting on a move that went nowhere would needlessly wipe the selection at the top or bottom edge. While `loadMutex` is taken, `moveTo` does nothing, so key repeats can't stack moves on a load in progress. Subclasses still need a look to confirm they implement both abstract methods and honour the stored flags.

Beyond this class, the timer-driven load touches widgets, so under SWT it has to run through `UIFactory.invokeLater` and skip the work if the panel is already disposed. The sample dialogs need to pump events with `UIFactory.loopEvents`, or an SWT window never gets its input.

A test should run the customers sample under SWT and wait until the grid holds its first 9 rows and isn't loading. It should then drag the scroll bar's thumb with a real mouse to below the end of the track. It should check that more rows are loaded, that the bar's range grows while the loader isn't at end of file, and that the window still closes cleanly with its Close button.